In the screening number list, picking an extra field to show next to a contact's name leaves a dangling "-" after the name, or "-null", when the contact has no value for that field. The label should show just the name in that case, with no separator.

In ScreeningNumberAdapter, when index is 0 to 4 the name label always gets "-" plus the chosen field: company, job title, address, group or remarks. A contact with an empty company therefore reads as "姓名：P-Andy-" or "P-Andy-null". The clean fix is to guard each of the five branches with StringUtils.isEmpty and append nothing when the value is missing. I could drop the separator inside the name-building code instead, but a guard per branch keeps things local and leaves present values unchanged. For example, "P-Amy-Acme" still comes out the same. isEmpty probably covers null as well as "", so that needs a quick check.

In ContactsAdaptersTest the preview adapter already renders rows with prefix "P" and index 0. I'll keep the row list and check that the second contact, Andy, who has no company, shows exactly "姓名：P-Andy". The existing assertion on Amy's row still pins the case where a company is present.